When a TV answers with its own info, the device entry should carry that data itself: model, mac, chip, skymid, version, id and cast config. It must be filled in before the device is listed or picked for connecting, so later code can read it from the device.

Right now both TV-info callbacks first hand the result to the manager's saveTVInfo, then run the listing check. On success a device qualifies if its name ends with "-DLNA" or its model description contains "Obbetia". On error the same check runs with null passed as the info. The DeviceInfo bean has fields for model, mac, chip, skymid, version, id and cast config, plus mirror support, and the string fields stay null until something fills them, while mirror support starts as false. As I understand it, saving the raw answer does not put those values on the object. I want the manager to parse the answer straight into the DeviceInfo, so I'm replacing the call with formatDevice on the manager in both callbacks. The call stays first, so the fields exist before addDevice or connect selection.

On the error path, formatDevice gets null and probably has to leave the fields null without throwing. The listing check stays as it is. modelDescription is never null, so contains() is safe there. Any other callers of saveTVInfo probably need the same change; I still need to check. A test should confirm that a successful answer fills the fields before addDevice, and that a null result still lists a device that qualifies.